When the unit goes down (for example, another program reboots it) and the user closes the Connection Lost dialog, the application never connects to that unit again. Once the unit is back up and answering, a double-click on it on the front page should connect as usual and show its data. The user should not have to restart the application.

In CommunicationMgr, addSystem registers a discovered TSSystem, and only a system not yet known is reported as found. If idOf(sys) matches an existing entry, the method returns the old id and keeps the old TSSystem object. After Connection Lost > Close, that object's link is closed. When discovery sees the unit again, the new TSSystem is thrown away, and any later connect attempt goes through the dead object. That is probably why the double-click does nothing useful. So when the known entry reports !isConnected(), I replace it in systems with the new one and register this manager as its observer. The id stays the same, so whatever callers hold keeps working. A connected system found again stays untouched, so a live link is never swapped out from under a session. The found-notification logic for new systems stays unchanged.

The test restarts the unit through a separate TSRequest to /db/System/reboot/nowCommand, as another program would. It sets welvotor.unit.downtime so the outage is long enough for the dialog to appear. It then closes the dialog and waits until CONNECTION_STATE is "1" for the unit. After that it connects from the front page and checks that the first name shown is "Bea". This pins down that reconnection really goes through the fresh system object.